The view injector classes for our view holders wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(AttractionImage)`. The finder already hands back a value of the right type, so these casts are redundant. They add noise and trigger redundant-cast warnings. They also make the injectors look inconsistent with the `reviewLayout` binding, which needs no cast. I want all of these injectors to assign the finder's result directly, with no change in which views get bound or how a missing or mistyped view is reported.

In `CollectionCellViewHolder$$ViewInjector.inject`, each binding is a pair. First `finder.findRequiredView` looks up the view by id along with a description string such as "field 'nameTextView'". Then the result goes through `finder.castView` with the same id and description, and that call is wrapped in a hard cast to the field's declared type. Eight fields follow this pattern here. They are `attractionImage` (an `AttractionImage`), four `TextView`s for name, description, distance and valid-until, `ratingLayout` (a `LinearLayout`), `ratingTextView`, and `tripAdvisorImageView`. `reviewLayout` is declared as a plain `View`, so it is assigned straight from `findRequiredView` with a comment saying no cast is needed.

The outer casts only repeat work. `castView` is probably declared generic, with its return type inferred from the assignment target, and probably performs the cast itself so it can report a failure using the id and description. That would explain why it takes those arguments. I still need to confirm the signature on `ButterKnife.Finder` before relying on inference. If it returned plain `View`, dropping the casts would not compile, so the build settles the question.

I'm removing the casts rather than wrapping the injectors in suppression annotations or changing the fields to `View`. Suppression would keep the noise. Widening the fields would force casts into the view holders themselves. Direct assignment keeps every field's type as it is and leaves the runtime type check where it already belongs, inside `castView`.

The same pattern appears in the other injectors, so I'm changing them together. These include `LanguageSelectorViewHolder`, `CollectionRowViewHolder`, `ContactViewHolder`, `MainMenuItemViewHolder` and `LocationSearchViewHolder`. In `CollectionRowViewHolder`, only the field bindings change. The `viewAllClicked` lookup and its debouncing click listener stay as they are. In this file, the `reviewLayout` assignment and its comment also stay, since that binding never had a cast. The custom `AttractionImage` type is the one case that is not a framework widget, but inference works the same way for it.

A test should inflate each holder's layout and check that every field is non-null and has the expected type. That confirms binding behaves as before. It should also bind against a layout where one id refers to a view of the wrong type, and check that the failure still comes from `castView` with the field's description in the message. That case is the reason the check has to stay in `castView`.